The travel request form, like several other screen lambdas, declares its locals, casts and parameters with short type names such as k1.v_2, k1.h1_2, k1.e_2 and k1.u_2. Nobody reading the code can tell what those types are. The doc comment on invoke repeats the same names, so even its warning about which argument causes a ClassCastException says little. I want these spots written with the real Compose types they stand for: column scope, padding values, vertical arrangement and measure policy. The code should then read as ordinary layout code, with rendering left exactly as it is.

Right now TravelRequestForm.invoke(Object, Object, Object) switches on mode. In mode 0 it casts the first argument to k1.v_2 and calls the private overload that builds the form card. In any other mode it casts to k1.h1_2 and calls the overload that takes padding. Inside both overloads every column is built the same way. An arrangement is taken from k1.k_2.c, which the card overload holds as k1.e_2, or from k1.k_2.h(12), and a k1.u_2 is obtained from k1.t_2.a(arrangement, alignment, composer, flags). The helper calls are fine as they are. What hurts is that the declared types carry no meaning. A reader cannot tell that CardScope is a column scope, that the second overload's argument is padding, or that mp through mp6 are measure policies.

The fix I want is narrow. I will change the declared and cast types to androidx.compose.foundation.layout.ColumnScope, PaddingValues, Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy. I will leave every call target untouched: k1.t_2.a, k1.k_2.c, k1.k_2.h, t2.a_2.c, k1.v_2.b and the h2.p_2 composer type. I could also try to rename those helpers, but that reaches into other classes. It also risks changing which method gets called, and these call sites are the behaviour. Widening only the declared types to public interfaces keeps the bytecode calls identical. The same approach fits the sibling lambdas such as ScreenLambda, IssueFormContent and ScreenContentLambda2. There a k1.p1_2 row policy becomes MeasurePolicy too, and a k1.h_2 spacing becomes Arrangement.HorizontalOrVertical, because that is what k1.k_2.h returns.

The casts in invoke need care. Casting to ColumnScope or PaddingValues only succeeds if the runtime object implements that interface. I need to confirm that the scope object the card passes in, and the padding object the scaffold passes in, do implement them. Otherwise mode 0 or the default branch will start throwing where it did not before. The same goes for assignments. k1.k_2.c must be assignable to Arrangement.Vertical, and k1.t_2.a's return type must be assignable to MeasurePolicy. Also, the mp2 call passes k1.k_2.h(12) directly, so its argument type is unchanged. The compiler will check these, but I want to know why they hold before I trust the build.

Some things stay as they are. The overload names and parameter names stay. The qh.m_2.g null checks with "$this$FormCard" and "padding" stay, and so do the early-return conditions on key and params. The weighted modifier for the To column still comes from k1.v_2.b(mod, 1.0f). The comment above it still refers to that call by name, which is accurate. The Javadoc on invoke has to be updated so its ClassCastException note names ColumnScope for mode 0 and PaddingValues for other modes. Otherwise the comment would contradict the casts.

Beyond this file, the sibling lambdas that cast their first argument or hold the same arrangement and policy locals need the same treatment. That keeps the naming consistent. I will probably search the project for the remaining k1.u_2, k1.e_2, k1.v_2 and k1.h1_2 declarations to catch the others.

For tests, I want to pin down the behaviour. Calling invoke in mode 0 with a column scope, and in another mode with padding values, must both still return the same unit value and render the same tree. Passing the wrong kind of first argument, or a non-Number position, must still throw ClassCastException. The key and params masking paths that lead to the early Q() return should behave the same, for example key 16 versus 17. A snapshot or semantics check of the travel form's columns and date row would show that layout is unchanged.